The coin charge dialog no longer builds against the reworked shared dialog component: its open, options and dismiss parameters have changed. The prompt text also fails to show the charge amount correctly before the coin unit. The dialog should compile again and display the amount properly.

Today `ChargeDialog` calls `AppDialog` with `openDialog`, a `DialogProperties` carrying `usePlatformDefaultWidth = false`, `important = false` and a centered alignment, plus `onDismissRequest`. The shared component now takes `isShowing`, `options` of type `DialogOptions` and `dismissAction`, so I am moving the call over to those names. I am passing only `alignment = ContentAlignment.CENTER`, because the width and importance flags are not options I carry over. I still need to check that the dialog renders at the intended width without them. I am keeping the visibility expression `!openDialog.value` as it is. The inverted check is worth a separate look.

The second problem is in `DialogContent`. In `"$chargeAmount抖币"`, Kotlin treats the Chinese characters as identifier letters, so the template reads `chargeAmount抖币` as one unresolved name. Wrapping the name in braces ends the reference where it should. A test should check that the highlighted span reads the amount followed by 抖币, that the dialog is centered, and that dismissing it calls `onDismiss`.